The home screen's scrolling bulletin ticker keeps advancing after the home screen is closed. Its timer outlives the screen, so it keeps touching a destroyed fragment's views. That wastes work and risks crashes. Once the home screen is torn down, the bulletins should stop rolling. There should be a test to catch any regression.

In HomeFragment the ticker is driven by a Timer that is created as a local variable and scheduled to run the task every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is paused, stopped and destroyed, the TimerTask keeps firing and flipping the newspaper view. I'll keep the Timer in a field and cancel it in onDestroy after calling super. I could cancel only the task, but cancelling the Timer also ends its background thread, and that thread is the real leak.

While I'm in this code I'll also guard two nearby failures. An empty result array should take the "没有快报数据" path rather than building an empty list, and a missing clear_detail_info array would throw a null-pointer exception, so it should fall through to setClearTime(-1). The test builds MainActivity, waits until the flipper has children, and destroys the activity. It then records the last child, idles and sleeps for longer than one 4 s interval, and asserts that the same child is still shown.